The profile save step no longer fits the code around it. The profile edit screen is now `ProfileEditScreen`, and the save action creates the updater with the screen plus an extra null argument, then hands it to the task store as a suspend task. The sensitive-word filter, unique-name helper, `valueOrNull` and navigator have also been renamed or moved. Saving a profile must build and behave as before: check the nickname, then the intro, upload the avatar, then go back.

Today `UserProfileUpdater` takes a `ProfileViewModel` and exposes a suspend `operator fun invoke()`. It checks the nickname with `filterRepository().filter`, and only if that finds no words does it check `intro.value` the same way. It then builds a `TextUtils.randomName()` + ".jpg" path. If `avatarBytes` is non-null it uploads with `IconSet.UserIcon`. A failed outcome shows the avatar toast, and `navigator().back()` runs. If the intro matches, the intro toast is shown. None of this matches the callers now. `ProfileActions` calls `new UserProfileUpdater(viewModel, null)` with a `ProfileEditScreen` and passes the result to `TaskStore.INSTANCE.launchTask`. So the class must take `ProfileEditScreen`, accept that second argument, and be a `suspend () -> Unit` itself.

I could change the caller to drop the null instead. But `ListRefreshJob` and `StoryPrologueLoader` already take a trailing continuation argument in a secondary constructor that ignores it. I'll follow that pattern so all these blocks are built the same way. The rest is renaming: `getSensitiveWords`, `generateUniqueId`, `app.util.valueOrNull` and `popBackStack`. The order and branches stay the same. The nickname is still checked before the intro. A null avatar still means no upload and a null outcome. The failure toast still comes before navigating back, so the screen still pops even when the upload fails. The parts of the body I'm not changing still need a look to confirm they compile against the new screen type.

Tests should cover these cases:
- A flagged nickname causes no upload.
- A flagged intro shows the intro toast.
- A missing avatar skips the upload.
- A failed upload both toasts and pops the back stack.